The multi-touch gesture detector in the photoview gestures package is close to unreadable. Its fields and methods have single-letter names like f, g, a, b and c, and the same letter means different things in different classes. In the Eclair detector, f is the active pointer id, while in the Froyo subclass f is the scale detector. Anyone debugging drag or pinch handling has to keep a mental map of what each letter stands for. The gesture classes and their listener interface should use descriptive names so the code can be read and maintained. Behaviour must not change.

EclairGestureDetector tracks which pointer drives drags. On ACTION_DOWN it stores the first pointer id in f. On UP or CANCEL it resets f to -1. On ACTION_POINTER_UP, if the lifted pointer was the active one, it switches to the other index and reseeds the parent's last-touch fields b and c. After the switch it recomputes g, the pointer index, through findPointerIndex, falling back to id 0 when no pointer is active. It then delegates to super.c, swallowing IllegalArgumentException. The overrides a and b return the X and Y of index g, or plain getX/getY if that throws. The logic is fine. The problem is that none of these names say what they are.

I'm renaming across the gesture package in one pass. The GestureDetector interface methods become onTouchEvent, isScaling, isDragging and setOnGestureListener. The OnGestureListener callbacks become onDrag, onFling and onScale. The inherited fields in CupcakeGestureDetector become mLastTouchX, mLastTouchY and mListener, so the subclass has to follow. Here f becomes mActivePointerId, g becomes mActivePointerIndex, and a and b become getActiveX and getActiveY. FroyoGestureDetector's own f becomes mDetector, which also ends the confusing reuse of that letter for a different field in the Eclair class. A partial rename would not compile, because the overrides and super calls must match the new base and interface names. Every implementor and caller of GestureDetector and OnGestureListener elsewhere in the project also needs updating, and I still need to check where those are.

Nothing semantic should move. The -1 sentinel, the 0 fallback in findPointerIndex, the try/catch around getX(index) and the IllegalArgumentException guard all stay exactly as they are. To confirm, existing behaviour tests should still pass. Useful checks are: a two-finger sequence where the primary pointer lifts first keeps dragging without a jump, a single-finger drag past touch slop fires onDrag, and a pinch on Froyo and later fires onScale.